The screen views still call ResourceUtil through its old method names: playAudioFile, setScreenListener, loadBitmapFromPath, setTextSizeForResolution, and ViewHelper.setTextAndFindView. The shared helpers now expose these under new names. That means playAudio, setScreenDestroyListener, getPngBitmap, setScaledTextSize and ViewHelper.setHtmlTextAndFindView. Until the callers move over, these bar-graph CustomView screens will not compile against the current helpers. Please bring this view, and its sibling screen variants, onto the new names. Behaviour must stay exactly the same: the same audio clips, images, text sizes and teardown on screen destroy.

This CustomView is one of several bar-graph screens. Each one draws a graph image and hint images, and places tick markers over the bars. It scales the axis labels and drives a custom keypad with Enter, Backspace and digit buttons whose backgrounds change on press and release. It also plays a narration clip chosen by screenNo: "cbse_g07_s01_l03_t03_sc18" for SCNO3 and "cbse_g07_s01_l03_t02_sc07" for the other two screens. Every one of these steps goes through static helpers on ResourceUtil and ViewHelper. The helpers have moved to clearer names, so every call site here has to follow.

The mapping is one-to-one:
- playAudioFile becomes playAudio.
- setScreenListener becomes setScreenDestroyListener. The nested ResourceUtil.ScreenDestroyListener type and its onScreenDestroy callback keep their names, so the anonymous listener body in disposeMediaPlayer does not change.
- loadBitmapFromPath becomes getPngBitmap. The callers already pass bare asset keys such as "t1_03_17" or "t1_07_01", never paths, so the new name describes what is passed more honestly.
- setTextSizeForResolution becomes setScaledTextSize, still with the view and 16.
- ViewHelper.setTextAndFindView becomes setHtmlTextAndFindView, with the same arguments: the string, the TextView, this, and the target id.

I am renaming the calls rather than adding deprecated aliases on ResourceUtil. Aliases would leave two spellings alive across the screens and invite drift. The sibling CustomView variants are being moved in the same pass. One sibling also switches its constructor from initScreen to forceGcAndNotify. Nothing in this file appears to call initScreen, but I should grep for it before finishing.

The delicate spots are where behaviour could quietly change if a new name does not mean the same thing.
- getPngBitmap must still resolve keys like "t1_03_41" and "t2_19" to the same bitmaps. In particular, the pressed and released keypad states ("t1_03_34"/"t1_03_35", "t1_03_38"/"t1_03_39", "t1_03_40"/"t1_03_41") must still swap correctly inside BitmapDrawable.
- The check button cycles through "t1_03_17", "t1_03_18" and "t1_03_19". The close buttons cycle through "t1_03_28"/"t1_03_29" and "t1_03_30"/"t1_03_31". These must keep the same visual states.
- setHtmlTextAndFindView suggests the text may now be treated as HTML. The strings here, "thousand cars", "children", "Number of units sold (in thousands)" and "Number of children", hold no markup, so they should render the same. It is still worth checking that the helper does not change the TextView it returns. The returned view is then given setText and setX calls.

Nothing in the control flow changes. The Enter case still returns early after validateUnit. The hint placement for SCNO3 still uses barXPos[1] for the first hint and barXPos[0] for the second. Apart from the renamed call, the argument to setScaledTextSize is unchanged. I am not touching the layout arithmetic or the evaluation logic.

After this file, I need to search the whole project for any remaining use of the old names. That includes layouts whose views bind through these helpers and the screens not yet updated. Any caller I miss will simply fail to build, which at least makes the omission loud.

For testing, the compile step catches most of it. Beyond that, a screen-level check should cover the following:
- Each screenNo plays the expected audio key.
- The graph and hint images load for SCNO1, SCNO2 and SCNO3.
- Pressing and releasing each keypad button sets the matching background.
- The destroy listener registered in disposeMediaPlayer still fires disposeAll when the screen is torn down.
- Axis label text size comes out at the same scaled value as before.